AccountServiceDefinition, the Koin definition that builds DataConsumptionPresenter, declares its parameter argument as an unclear type, yn.a_2, and reads it with a(). It should be written against Koin's own Scope and parameter types so it reads plainly and matches the other presenter definitions in the DI module.

Right now AccountServiceDefinition implements Function2<Scope, yn.a_2, DataConsumptionPresenter>. It passes params.a() as the presenter's first constructor argument. The remaining arguments come from scope.get(), each resolved by the type of its constructor parameter. The name yn.a_2 says nothing, and neither does a(). The same pattern runs through the other factories in app.di. Some use app.parameters.a_2, some use bo.a_2 where Scope belongs, and they are all moving to Koin's DefinitionParameters. So this one should move too, not get its own wrapper or alias.

I'll import org.koin.core.parameter.DefinitionParameters, use it as the second type argument and as the params type, and read the first value with component1(). That keeps the positional meaning "first definition parameter" that the comment already states. The scope.get() calls stay the same. One thing still needs a look: the module registration has to accept the new signature. A test should resolve DataConsumptionPresenter with a view passed as its first parameter and check that the presenter receives it.